The turbo home view model no longer compiles against the current shared APIs. Section visibility is now a property rather than a function. The Amplitude tracking call takes different parameter names. Session user and device IDs are read through getter functions. The home screen's section filtering, render-time analytics and telemetry logging need to build and behave as before.

In TurboHomeViewModel, the home load filters data.homeSections by calling isVisible() as a function. The render-time path calls analyticsManager.trackSingleAmplitudeEvent with the named arguments event and properties. The telemetry payload reads SessionHelper.userSessionId and SessionHelper.deviceId as properties. The shared code these depend on is changing shape. Other callers such as the signed-data interceptor and the ECDH use case are moving to SessionHelper.getUserSessionId() and getDeviceId(). The tracker call sites now use eventParams, and the Amplitude call here probably matches that with eventName and eventParams. Visibility is probably now exposed as a property on the section model, though I still need to confirm that in the model.

I only adjust the call sites to the new signatures and keep the logic as it is. Filtering still happens before updateHomeSections, because the layout is published right after it. The same keys ("product id", "screen rendered", "render time", "userID", "deviceID") go into the same maps. Swapping positional for named arguments would hide mismatches, so I keep named ones. A test should check that only visible sections reach updateHomeSections, and that the Amplitude event carries the same name and params.